The "More" screen's click handling uses raw numeric resource IDs for its dialog and toast strings. These are unreadable and will silently point at the wrong text if the resources are regenerated. The clear-cache confirm dialog and the no-network toast should refer to their strings by name, as the rest of the app is moving to.

In MoreItemClickListener, position 0 builds an AlertDialog whose title, positive and negative buttons come from 2131296258, 2131296261 and 2131296262. When there is no connection, position 1 shows a toast with 2131296264. These are literal generated IDs. They break as soon as the R class is regenerated with a different order, and nobody can tell which string is meant. Other classes use 2131296261, 2131296262 and 2131296264 for the same strings, so those are R.string.Confirm, R.string.Cancel and R.string.NetWorkUnavailable; 2131296258 appears nowhere else, and its name is R.string.sureDelete. I replace each literal with its name and leave behavior alone: the listeners, the null negative handler and the 1000 duration stay as they are.

This class probably needs the R import from com.quavivik.cet6, unless it already lives in that package; I still need to check that. The sibling tasks, NewsHelper and UpdateCheckTask get the same treatment. A quick check that the dialog and toast show the same text as before is enough.